Every Robolectric test that talks to the stub backend repeats the same setup and teardown. Each one creates a StubSession before the test and stops it afterward, and some also write signed-in preferences. The session's lifecycle should be declared once per test class, so that new tests cannot forget to stop it or drift from the common pattern.

Right now this test class holds a lateinit StubSession. It is assigned in a @Before signIn() and stopped in an @After stop(). The sibling tests (DashboardViewModelTest, QuizTest, QuizScreenTest and others) copy the same boilerplate word for word. Several of them (MainActivityTest, ProfileScreenTest, PhotoTest, NotificationTest) also write isLogin, loginUserID and mobileNo into SharedPrefsHelper. The cleanest fix is to make StubSession a JUnit rule. Each class then declares it as an @get:Rule val, and the rule starts and stops itself around every test. The device-login prefs move into a chained onTheDevice() on the session, for the classes that need them.

This class only needs the plain session, not onTheDevice(). I drop the @Before and @After imports and import Rule. Because session is now a val initialised when the class is constructed, open() and the tests still reach it the same way. StubSession itself needs a look to confirm it really behaves as a rule: it should set up per test and stop in a finally block. Existing tests should keep passing unchanged.